The blog praise task still overrides lifecycle hooks under old names that no longer match the shared listener-based async task base class, so it stops building alongside the other tasks. It should line up with the base class again and keep its current behaviour.

Right now BlogPraiseTask overrides onPrepare, runInBackground and onTaskResult, each marked @Override. The base class, BaseListenerAsyncTask, is moving to the standard AsyncTask hook names, so those overrides no longer match anything. DeleteBlogTask is being moved the same way. I only rename the three methods to onPreExecute, doInBackground and onPostExecute and leave their bodies alone. I don't add forwarding shims under the old names, because that would keep two sets of hooks around. doInBackground still declares JSONException, so I need to check how the base class declares that hook and how it handles the exception.

Behaviour has to stay the same. With no argument the request is skipped and the result stays null. onPostExecute drops a null bean even though the parameter is marked @NonNull, so the listener only gets parsed responses. Every other subclass of BaseListenerAsyncTask probably needs the same rename, so I'll search for the old names. A test should check that a valid execute reaches the listener exactly once with a parsed bean, and that a call with no arguments never calls the listener.